When rotateImage is called with a path that does not exist or cannot be decoded, it fails instead of answering cleanly. It should return false, just as a failed save does. The output stream should also always be closed, and a compress failure should be reported as false.

Today rotateImage hands the result of BitmapFactory.decodeFile(path) straight into the Matrix and bitmap creation. decodeFile returns null for a missing or unreadable file, and that null is probably where the failure comes from. It happens before the try block, so the catch that sets success to false never covers it. I'm adding a null check right after decoding that replies result.success(false) and returns. I'm not widening the try block, because an explicit check states the contract better than catching an exception, and it keeps the existing invalidParams path for missing arguments separate.

While I'm in the write path: the FileOutputStream leaks if compress throws, and the Boolean that compress returns is ignored. Wrapping the stream in use closes it on every path, and assigning compress's result to success reports encoder failures. The output stays JPEG at quality 100. The test should call rotateImage with a nonexistent path, rotation 90.0 and a savePath, and assert that the reply value is false.